When no prompt has been entered in the image redraw screen, the literal text "null" goes out as the prompt. It appears in the credit calculation request, in the redraw generation request, and in the text/brush redraw tracking events. An empty prompt should be sent as an empty string so that requests and analytics stay clean.

In ImageRedrawViewModel, `prompt` is nullable. Both calculateCredits and the code that builds the generation RedrawToImageBody call `prompt.toString()` on it. In Kotlin, toString on a null receiver returns the string "null", so the backend and the analytics events receive a four-letter word instead of nothing. That can probably change the cost or even the generated image, and it skews the tracked inputText. Switching to a safe call followed by orEmpty turns null into "" and leaves any real CharSequence unchanged.

I'm keeping the conversion at each call site rather than changing the field's type, because `prompt` is probably bound to editor state elsewhere. The same pattern sits in ImageRedrawActivity, in trackTextRedrawGenerate and trackBrushRedrawGenerate, so those calls change too. A test should build the body with a null prompt and assert that `prompt` is "", and check that a non-empty prompt passes through unchanged.